The popup for the permission tip refers to its layout and view IDs through the nested-class names R$layout and R$id. In Java source these don't resolve like normal resource references, so the class fails to build. It should use the module's standard generated R class, like the other popup windows being fixed alongside it.

Right now PopPermissionTipWindow imports com.lanvanor.basetoolslibrary.R$id and R$layout as if they were top-level classes. It uses R$layout.permission_layout in onCreateContentView and R$id.permission_content in onViewCreated. The generated resource class is R, with id and layout as nested classes. Written in source, the $ form won't resolve against what the build generates. The fix is one import of com.lanvanor.basetoolslibrary.R, then referring to R.layout and R.id. I'm choosing that over importing the nested classes individually because it matches the other popups in this sweep and needs no extra imports if color or string resources are added later.

Nothing else in the class needs to change. The t(false) call and the tv_content lookup stay as they are. The resource names permission_layout and permission_content must exist in that library's resources, so I still need to check them. The main test is that the module compiles. A quick inflation check could also confirm the popup finds permission_content.